When the app has no built-in homeserver configured, the wallet sign-in from the home screen names the wrong homeserver as the one vouching for the user's ID token. The wallet should instead be told to verify the token with the homeserver the user actually signed in to.

Right now setupWalletClient in HomeActivityViewModel picks the verifier from MatrixDefaults.create().homeServerUrl. That is the app-wide default homeserver, not the user's. If no built-in homeserver is set, or the user signed in somewhere else, the verifier passed to createSession and to AuthRepository.authenticate does not match the server that issued the ID token. The wallet backend then probably rejects the token, and the user never gets signed in. The session already knows its own homeServerUrl, so I'll use session.homeServerUrl as the verifier. Once nothing else in the view model needs the MatrixDefaults import, I'll drop it.

In the test class, the existing test sets both WALLET_URL_PROPERTY and MatrixDefaults.HOME_SERVER_URL_PROPERTY, so it can't catch this bug. The new test sets only the wallet URL and signs in "bob". It builds the view model through the Hilt entry points and its Factory, then sends ViewStarted and idles the main looper. It then waits until backend.isSignedIn reports bob's user id.